The interstitial ad field in the Movies3D fragment has a misspelled, capitalized name, TorrentAdmobInsterstiatial. It breaks Java naming conventions and is hard to read or search for. It should get a clear camelCase name in line with the cleanup of ad field names in Main_Menu, and behaviour should not change.

Movies3D holds a private InterstitialAd field named TorrentAdmobInsterstiatial. It is created with the fragment's activity in onCreateView, and its ad unit id is set from the ADinterstitialgo string resource. The name starts with an uppercase letter, like a type, and misspells "interstitial", so it reads badly next to the camelCase names now being used in Main_Menu (downloadInterstitialAd, aboutInterstitialAd). I'm renaming it to torrentInterstitialAd. That keeps the "torrent" context and states what the object is, and the Admob part adds nothing the type doesn't already say.

The field is private, so the rename stays inside this class. I still need to update every reference in the file, not just the construction and setAdUnitId calls, probably including any load, listener or show calls further down. The local adRequest1 and the ProgressDialog setup stay as they are. There's no behaviour to pin with a new test. A clean compile, plus a check that the fragment still inflates and sets up the ad, is enough.